The SQL that creates a track's point table, and the code that builds a new record_tb row, are written out separately in several places, including the export/import test. Each place can drift from the real schema. The test should build tracks the way the app does.

Right now the test's storeTrack spells out its own CREATE TABLE statement for a point table: _id, time, lat, long, lat_rel, long_rel and altitude. The same statement appears again in TrackFileData's import path, and the record_tb row values and the unique "r"+timestamp naming are duplicated across TrackFileData, MainActivity and TrackDbHelper. If the point table schema ever gains a column, the test keeps passing against a table the app no longer creates. So I am giving TrackDbHelper the point table creation, the empty-record row values and the unique-name lookup as shared static helpers, and every caller goes through them. A per-file private helper would only move the duplication around.

In the test, I replace the inline SQL with TrackDbHelper.createPointTable(db, rdName) and add the import. The rdName stays fixed, so the table name is unchanged. The rows the test inserts still need to match columns the helper creates: time, lat and the rest. The round-trip assertions should keep pinning down that points and altitude survive export and import.